The single-issue activity still launches the person picker through the in-house `ServiceLocator` router. The rest of the app is moving route launches and service lookups onto ARouter. This screen should open the leader-repairer and common-repairer pickers through ARouter, keeping the same route path, extras and request codes, so callers see the same results as before.

`AbstractSingleIssueActivity` has two repairer pickers. Each builds a Bundle with NAME, PATH "/polling/service/select_repairer" and LIST, then calls `ServiceLocator.getInstance().build("/publicui/activity/select_person").with(data).navigation(mContext as Activity, code)`. The leader picker uses code 103 and the common picker uses 104. Sibling code such as `SelectPersonLauncher` and `MeasureSelectRouter` is switching the same route to `ARouter.getInstance()`, so this file should follow.

The call chain already uses `with(...)` and `navigation(activity, requestCode)`. That means swapping the import and the receiver is enough, with no renaming like the `withBundle`/`navigate` changes in `MeasureSelectRouter`. The codes 103 and 104 must stay as they are, because `onActivityResult` probably branches on them to tell leader from common repairer.

The `mContext as Activity` cast stays unchanged. Once this file no longer uses the `router.ServiceLocator` import, it should be dropped. A test should confirm that both buttons open the select_person screen with the same extras and that results come back on 103 and 104 respectively.